The download listener in the download-and-open dialog names its callback parameter `mediaResBean`, but the callbacks receive a `BaseBeanInfo`. The misleading name suggests the dialog deals only with media resources, which confuses anyone reading or extending it. Please make the parameter names match the type, with no change in behaviour.

In the dialog's anonymous download listener, `onDownloadStart`, `onDownloading` and `onDownloadSuccess` each take a `BaseBeanInfo` but call it `mediaResBean`. That name suggests a media-specific bean, yet the type is the general base info. The only place it is actually read is the progress text in `onDownloading`. There the current length is divided by the total length as a float, multiplied by 100, cast to int, and shown as "加载中(N%)...". I'm renaming the parameter to `beanInfo` in all three callbacks so the naming is consistent. In `onDownloading`, both getter calls have to change along with it.

This is a pure rename. The Java signatures keep the same types, so the overrides still match the listener interface, and callers are unaffected. The existing comment about a zero total length giving NaN or infinity still holds, because the arithmetic stays the same. The `isShowing()` guard in `onDownloadSuccess` also keeps working as it does now. There's no behaviour to pin with a new test. The main check is that the dialog compiles and shows the same percentage, for example 25% for 512 of 2048 bytes.